In the delivery party card, the secondary line that joins the phone number and city with a bullet separator shows the literal text "null" whenever one of them is missing. It should show only the values that exist, with no placeholder word and no separator next to an absent one.

Under the party's name, the secondary text is built by putting phone and party.city into a list with CollectionsKt.listOf and passing it to xa.m_2.E with " • " as the separator. The helper's name is unclear, but the separator argument suggests it joins the items, so a null entry probably comes out as the string "null" beside a dangling bullet. I could guard each value with a ternary or substitute "-" the way displayName does for a missing name. Switching the list construction to listOfNotNull is simpler: missing values are dropped before the join, so the separator only appears between two real values.

Edge cases: if both values are null, the list is empty and the line probably renders as an empty string. That needs a look to decide whether the Text call should be skipped, as the nearby comment says is done for a blank address. An empty but non-null phone or city is not filtered and would still leave a stray separator. Tests should cover phone only, city only, both present, and both absent.